This screen-content lambda doesn't line up with the rest of the project's Compose helpers. Several declarations use types or holders that don't match what is assigned to them. The empty-slot sentinel, the local map returned by the composer, the alignment constants, the row measure-policy helper and the layout-node companion are all affected, so the file does not build cleanly alongside the sibling screens being fixed the same way. I want it to resolve against the declarations the project actually provides. Layout, alignment, spacing, remembered state and composition group structure must stay exactly as they are today.

This class is a Function3 that emits several Compose layouts by hand. It opens groups with composer.Z and reads slots with composer.N. It compares each slot against ComposerEmpty.EMPTY before remembering something, builds column, row and box measure policies, grabs the composer's local map with composer.n(), materializes modifiers, and then walks the fixed d0 / constructor / setModifier sequence. Right now the sentinel is held in a variable typed MultiRoleHandler. The local map is typed CompositionContextRef. Alignments come from DeleteGuard.start, centerVertically, top, topStart and centerHorizontally. Row policies come from ColumnMeasurer.measurePolicy, and the node companion is touched through ComposeNodes.Companion.getClass().

Those declarations don't match what the code actually uses. The sibling screens in this same sweep are dropping imports of MultiRoleHandler, CompositionContextRef and similar helpers, which suggests these names don't resolve to the real declarations. Even where they do, they mislead: DeleteGuard is an unclear home for alignment constants, and ColumnMeasurer is used to build row policies. The constructor is already read from androidx.compose.ui.node.d.b, so the companion touch should go through that same class's INSTANCE rather than a separate ComposeNodes type.

I'll point each use at the real member. The sentinel becomes a plain Object. It is only compared by identity against whatever N() returns, and that is an Object anyway, so a narrower type buys nothing. The local map becomes o21, which is probably the actual return type of composer.n(). The alignments map to cN0: start to n, centerVertically to l, top to k, topStart to b, and centerHorizontally to o. Row policies go through Eg1.a. The names cN0, Eg1 and o21 are unclear, but they are what the project declares. I could instead keep the readable names by adding thin aliases or wrapper classes. That adds a layer that has to be kept in sync and keeps misleading names like DeleteGuard around, so I'd rather reference the real members directly and keep the explanatory comments.

The risky part is the alignment mapping. If I mix up start and centerHorizontally, or top and centerVertically, the code may still type-check and simply lay out differently, so each substitution has to keep its meaning. Everything else stays as it is. That covers the changed-flag arguments (54, 48, 0, 6), the group keys such as 205047626 and -304919517, the order of slot reads, the rC.columnPolicy calls, and the padding values: 24, 16, 20 and topInset + 12. Slot reads are positional, so changing a variable's declared type is harmless as long as no read is added, removed or reordered.

Other files need the same treatment, and some are already getting it. SendMoneyScreenHost, SingleOtpScreenKt and AccountScreensKt switch the sentinel to Object and the alignments to cN0, and in places write scope.block instead of older field names. I still need to check this file's imports and drop any that become unused. I also need to see whether it installs a recompose scope block under an outdated field name further down.

For verification, the file and its siblings must compile together first. Beyond that, a screenshot or layout test should pin down the alignments: the icon-plus-label row spaced by 8 and centered vertically, the top-start box with the back arrow over the illustration, and the centered scroll column. It should also confirm that the expanded flag survives a recomposition after being toggled, and that the top padding is still inset plus 12, so an inset of 20 gives 32.